The download record stores each item's cover image URL, but the entity exposes it as `remoteUrl`, a name that reads like the media download address. Callers must guess which URL it is, and mixing it up with the real download URL is easy. The cover should be reachable under a name that says it is the cover, with stored data unchanged.

Right now `CommonDownLoadRecordDao` binds `entity.getRemoteUrl()` into column 9 in both of its bind paths. On read it fills `setRemoteUrl` from cursor offset 8. Every caller uses that field purely as a cover image. The presenters assign `bigCover` or `item.cover` to it, and the binders and adapters pass it to Glide as the cover. `TrackConverter` copies it into `bigCover`, `smallCover`, `cover` and both track cover URLs. The name is misleading, especially since `ContentItem` also has `setDownloadUrl`. I'm renaming the accessor to `getCover`/`setCover` and keeping the column position and the local variable `cover` as they are, so existing databases stay readable. Renaming the column itself would force a schema migration for no real gain.

Because this is a plain rename, it has to land everywhere together. That means the entity, this DAO's two bind paths and its read path, `DownloadRecordManager`, both presenters, the view binders, `DeleteBookAdapter`, and the `TrackConverter` mappings and javadoc. Whatever generated-property constant refers to this column probably still needs a look too. A test should check two things. Inserting and reloading a `ContentItem` keeps its cover value through column 9 / offset 8. A null cover leaves that column unbound and comes back as null.